The item-linear binding class, and the other layout binding classes next to it, refer to data binding types and methods by short, unclear names such as d_2, t, y, q, g, o and w. These names do not match the androidx data binding API that the classes extend, so the classes do not line up with the library's ViewDataBinding contract. The classes should use the library's real types and lifecycle methods. They should also cover the abstract callbacks they currently skip, so they build against the library and behave like ordinary binding classes for layouts that declare no variables.

Today ItemLinearBindingImpl takes an androidx.databinding.d_2 as its binding component and types INCLUDES as ViewDataBinding.d_2. It maps views through ViewDataBinding.t with a count of 3: the root at 0 and the two images at 1 and 2. The constructor calls y(root) and then q(). The class overrides g(), o() and q(): g() clears mDirtyFlags, o() reports pending work while the flags are non-zero, and q() sets the flags to 1 and then calls w(). From these bodies I can tell what each method is meant to be. The component is DataBindingComponent, the includes type is IncludedLayouts, t is mapBindings, y is setRootTag, g is executeBindings, o is hasPendingBindings, q is invalidateAll and w is requestRebind. Under those names nothing matches the library's ViewDataBinding, so the overrides do not meet its contract.

I am renaming each reference to the library's actual name and keeping every body as it is. That way the dirty-flag behaviour does not change. mDirtyFlags still starts at -1L, invalidateAll still sets it to 1L, and executeBindings still sets it to 0L. The binding count also stays at 3. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class implements neither. The layout has no variables and no observable fields, so both simply return false. I am not generating any real binding logic for them.

The same mismatch sits in the sibling binding classes: viewer, card, linear-image and gallery viewer. Each one gets the same renames and the same two overrides, with its own binding count left as it is. Other callers of these constructors still need a look to confirm they pass a DataBindingComponent. A test should check that a new binding reports pending bindings and stops doing so after executeBindings. It should also check that invalidateAll makes it pending again, and that setVariable returns false for any id.